The gift recipient picker decides when to show its empty view from a load-state listener on the paged adapter. The listener is tied to the old paging load-state API, and the screen should not depend on it. The empty view should still appear only after a submitted list is displayed and holds no recipients, and stay hidden while loading.

Today the recipient list adapter registers a load-state listener in the list setup. It hides the empty view unless the load state is PagedList.LoadState.IDLE, the load type is PagedList.LoadType.END, and the adapter's itemCount is below one. Separately, viewModel.recipients is collected with collectLatest inside repeatOnLifecycle(STARTED), and each list goes straight to recipientsAdapter::submitList. I want the empty-view decision to come from that collection path instead. submitList takes a commit callback that runs once the list has been diffed and applied, so itemCount is accurate there. In that callback I set emptyView.isGone to itemCount >= 1.

One difference from the listener is that it no longer waits for the END load type. An initially empty page shows the empty view as soon as it commits. Nothing checks for a loading state, so whether the empty view stays hidden during the first load depends on its initial visibility in the layout. That needs a look. With collectLatest, a newer list can arrive before the callback of an older submission fires, since submitList returns without suspending and the collector block has already finished. The adapter should then only apply the latest list, and that list's callback sets the view. A test should check three things: the empty view is gone after a non-empty list commits, it is visible after an empty list commits, and it updates when a search changes the results from empty to non-empty.